The constants in AppConfig that name the SharedPreferences files are called optionActivity and level1Activity through level3Activity. The class comment also calls them activity action names. They are not activities. They are the files that store option settings and per-set stage progress, so every caller reads wrongly. Rename them so the names say what they hold. The string values must stay the same so saved progress and settings still load.

Today StageLayout picks the per-set progress file by gameMode: 1 uses level2Activity, 2 uses level3Activity, and anything else uses level1Activity. It then writes "STAGE"+(levelIndex-1) into that file. Its getOption reads SOUND, VIBRATION and WIZCOUNT from optionActivity. The same constants are used by StageSelectView, StageSelectView2, LevelSelectLayout, MenuLayout, ZSokobanActivity (for the ad counter and the sound and vibration saves) and by the tests. Each of them is passed straight to getSharedPreferences. The "Activity" suffix and the class comment suggest Android activity names, which misleads anyone reading the code. I will rename the fields to optionPrefs and level1Prefs through level3Prefs and rewrite the comment to say they are SharedPreferences file names.

I am only renaming and keeping each string value exactly as it is. If the values changed, existing installs would open new, empty files, and players would lose cleared stages and their sound and vibration choices. The fields stay static and non-final, which the comment still notes. Making them final is a separate decision. Every reference has to move at the same time or the build breaks, so I will update MenuTest, GameTest and AdsTest along with the views. Any remaining uses in files I have not touched still need a check. The existing tests already pin the behaviour that matters: clearing a stage sets STAGE1 in the level1 file, each stage screen shows its set's count, and ADMOBCOUNT increments once per launch.